Verified users are sent to sign-in as soon as their profile has loaded, even when they have no alerts and the prompt serves no purpose for them. The redirect should only happen for verified users who actually have alerts, so others are not interrupted.

Today SignInRedirector returns early when there is no user, when the user is not verified, or when userProfile.value.loaded is false. Otherwise it waits 1500 ms, reads the route after the delay, and navigates to sign-in if AuthManager.shouldAskAgain agrees and the screen is neither sign-in nor welcome. Because the gate is "profile loaded", every verified user with a loaded profile qualifies. The fix is to gate on userProfile.value.hasAlerts instead, and to update the doc comment to match. I keep the delay, the route check and the shouldAskAgain condition as they are. I need to confirm that hasAlerts cannot be true on a profile that has not finished loading. If a default profile could report alerts before loading, I would need both checks, not just one.

In the other file, the shouldAskAgain extension that delegates to shouldAskForName is going away. I still need to check that the call here resolves to something on AuthManager and does not lose its meaning. Tests should cover four cases. A verified user with alerts is redirected. A verified user without alerts is not, even with a loaded profile. An unverified user with alerts is not. The sign-in and welcome routes are still excluded.